The DDS header reader refuses files whose first four bytes are not "DDS ", and it parses many header fields that nothing uses. Files with a different or missing magic should still load. The reader should take only the size and FourCC that texture conversion needs, then step past the 128-byte header.

Right now readHeader records the start position and checks that the first four bytes read "DDS ", throwing "Not a DDS file" if they don't. It then fills dwSize, dwFlags, height, width, dwPitchOrLinearSize, the pixel-format size and flags, the FourCC, and dwCaps, jumping with explicit positions along the way. The check rejects inputs that DdsToTexture could otherwise handle, since it only needs dimensions and FourCC. My plan is to drop the magic check and read by absolute offset: height at start+12, width right after it, FourCC at start+84, and finish at start+128 as before.

I prefer seeking to fixed offsets over keeping the sequential reads, because that way nothing depends on the bytes in between. Fields that go unset keep their defaults, so any other code that reads dwFlags, dwCaps or dwPitchOrLinearSize from a parsed header needs checking. Writing is left alone. A test should check that a header with any first four bytes still parses, giving the right width, height and FourCC, and leaves the position at start+128.